After another app briefly takes audio focus with ducking allowed, the live audio stream stays quiet even once focus comes back. When focus is regained after a duck, the stream should return to full volume so listeners aren't left with a muted-sounding broadcast.

In `onAudioFocusChange`, the `AUDIOFOCUS_GAIN` branch only calls `audioPlayer.setVolume(1.0f, 1.0f)` inside the `if (resumeOnFocusGain)` block. The duck case probably just lowers the volume and, sensibly, does not set `resumeOnFocusGain`, since playback never stopped. So a gain that follows a duck skips the whole block, and the lowered volume sticks. I could make the duck branch set the flag. That would be wrong, though: the flag also drives the `onPlayFromUri` resume path, and a ducked stream is still playing.

Instead I'll move the volume restore out of the `if`, so it runs on every gain and leaves the resume flag alone. The branch becomes a braced block because it now holds two statements. Setting full volume on a gain that had no duck does no harm. A test should fire `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` on the service, check that the underlying `MediaPlayer`'s left volume drops to about 0.3, then fire `AUDIOFOCUS_GAIN` and check that it is back to 1.